When ad images are loaded in Info_ADImage, CREATEDATE loses its time of day and comes back as a bare date. Also, if closing the statement fails during cleanup, the connection is never closed and leaks. Keep the full creation timestamp, and always attempt to close the connection.

In the row-mapping loop, CREATEDATE is read with rs.getDate. That truncates to the day, so any hours, minutes and seconds stored in the column are lost. Reading it with getTimestamp keeps the full value. STARTDATE and ENDDATE are probably meant as day-level fields, so I leave them on getDate. The setter's parameter type probably accepts a Timestamp, since Timestamp is a java.util.Date subclass, but I still need to confirm that.

In the finally blocks of two methods, stmt.close() and conn.close() sit in the same try. If stmt.close() throws, conn.close() is skipped and the connection leaks. I'm splitting them into separate try blocks, with the statement close swallowing its own exception, so the connection close always runs. I'm not restructuring to try-with-resources because the surrounding code already uses this manual pattern.

A test should check that CREATEDATE keeps its time component. It should also make stmt.close() throw and then verify that conn.close() still gets called.